Three robustness problems in OsdkCore need fixing. Loading an asset config sizes its buffer from available() and does a single read(), so the config can come back truncated, and the stream is never closed. Starting a recording when the SDK session was never set up crashes with a NullPointerException instead of reporting an init failure through the record callback. The manifest permission check only accepts a misspelled MOUNT_UNMOUT_FILESYSTEMS, so apps declaring the correct name are rejected. All three should behave correctly.

loadAssetConfig opens the asset with getAssets().open(s), allocates a byte array of strm.available() bytes, and calls read once. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than requested, so the config can be cut short. The stream is also left open. I want to read until read returns -1, collecting into a ByteArrayOutputStream through a fixed 4096-byte buffer, and close the stream in a finally block so it is released even when reading fails. Everything after that, the DeviceCore and FilterManager handling, still works from the same bytes array. A try-with-resources would also do the job, but I am not sure what language level the module targets, so an explicit finally is the safer choice.

The recording start path calls iSession.getStatus() right away. If the SDK was never initialised, iSession is null and the call throws. There is already a record callback with a RECORD_FAIL_OSDK_INIT_ERROR reason, so I will check for null first, call recordCb.startFailed with that reason, and return. That way the caller gets the failure through the channel it already listens on, not a crash.

The permission check requires "android.permission.MOUNT_UNMOUT_FILESYSTEMS", which is a misspelling. The real Android permission is MOUNT_UNMOUNT_FILESYSTEMS. I will accept either name so that apps already declaring the misspelled one keep passing, and apps using the correct name now pass too. A test should cover three things: an asset larger than 4096 bytes loads completely; a start with a null session reports the init error and does not throw; and manifests with either spelling pass, while a manifest with neither fails.